The list page is getting an animated video effect, and today nothing lets us gate it behind an A/B experiment. We need a switch that keeps the effect off by default and only turns it on for users an experiment puts in group B, so rollout can be controlled.

Each A/B switch here is an entry in the ABManager enum, built from a pair of keys, tKey and eKey, held in ABKeys. enable() starts by calling getResult on tKey and uses that result to decide. There is no entry for the list-page animation yet, so callers have no way to ask whether it should run. I'll add one more enum entry following the existing pattern. That means moving the semicolon off AdultChildDefaultValue onto the new last entry, rather than building a separate flag mechanism.

No experiment name has been assigned yet. So the ABKeys constants use the switch's own descriptive names, without a date prefix like the others have. Until an experiment with those names exists, the switch should stay off. A test should check that the entry reports disabled when no experiment result is present, and enabled only for group B. The call sites on the list page, in other files, still need wiring to check it.